The ad host interface requires a separate getContext2() method that only forwards to the view's own getContext(). This awkward duplicate accessor clutters the API and confuses implementers. Hosts should expose the standard getContext() instead, and the session controller should keep working unchanged.

Right now AdViewHost declares getContext2(), and JallaTixView implements it by returning super.getContext(). AdSessionController calls view.getContext2() in two places. One is to read Settings.Secure.ANDROID_ID in getDeviceID(). The other is to start the ACTION_VIEW intent for the ad click. The extra name probably exists only to avoid a clash with View.getContext(). There is no clash, though: a RelativeLayout subclass already provides a public getContext() returning Context, and that satisfies an interface method with the same signature. So I can rename the interface method to getContext() and delete the forwarding override in JallaTixView. Keeping getContext2() as a deprecated alias would leave the clutter in place.

In the controller, both call sites switch to view.getContext(). The behaviour is the same: same context, same content resolver, same FLAG_ACTIVITY_NEW_TASK start. Any other AdViewHost implementers or callers of getContext2() still need a look, because they will stop compiling. While editing JallaTixView I'll also drop the needless JallaTixView.this qualifier in deactivate(). A test should check that a host's getContext() is what getDeviceID() and the click intent use.